Endpoint URLs for the app's backend are written out as full string literals inside each activity. The same endpoints appear in several places, for example the city lookup, the join-in business list and the join-in application. Changing the host or an endpoint path therefore means finding and editing every copy, and a missed one breaks silently. Each endpoint should be defined once and shared by every screen that calls it.

In InPlatformActivity, getCityDatas, getBusiness and submitInfo each build their request URL from a full literal that includes the host and an index.php route. These literals are getRegionByname, getFacLogList and ApplyFac, and each is passed to OkGoUtils.postRequest. The same three literals are repeated word for word in JoinInActivity, and the city lookup also appears in InitiateGroupActivitiesActivity. Login, third-party login, video list, advert and group-creation calls use inline literals in the same way. Nothing ties these copies together, so they can drift apart.

My plan is to point every call site at shared constants in the ApiService class under the constant package: URL_GET_CITY, URL_BUSINESS and URL_JOIN_IN for this file. The other activities move at the same time so that no literal is left behind. I am keeping the local `url` variable in this file rather than inlining the constant into postRequest, which keeps the edit small. Request bodies, callbacks and parameters stay the same. Each constant still has to be checked against the literal it replaces, down to the exact path and casing, because a single typo would redirect a request. A simple test should assert that each constant equals the previous string. That check also guards against accidental edits later.